The deep-link page that opens the bank-account link flow no longer fits the APIs around it. It still goes through the launcher's defaults helper, an old callback class, an old home-path method and a shared screen-content holder. It should call the link use case directly with the same settings (not enabled, not dismissible), still keep the Debit+ tab behind the flow, and report back to this page when linking finishes.

Today onAttachedToWindow builds a LinkBankAccountCallback that holds this page. It pushes only the first path from homePathProvider.createTabs(NavTab.DEBIT_PLUS), then starts the flow through PaywallLauncher.PaywallDefaults.showPaywallDefault with mask 7. Content dispatches ScreenComposableHolder.screenComposable through affirmThemeProvider. I will drop the defaults helper and call linkBankAccountUseCase.showPaywall myself. The reason is that I can then write out what mask 7 means: false, false and null for the first three arguments, then the page, then the callback. I will say so in a comment so nobody has to decode the mask. The order stays the same, with the Debit+ path going on first so the tab stays behind the flow. That path now comes from buildHomePath.

The callback becomes a LinkBankViewBinder built with the same arguments. showPaywall wants a () -> Unit, so I need an unchecked cast. I still need to confirm that the binder really implements that function type, or the cast fails at runtime when the flow starts. Content will dispatch an empty block, so the page draws nothing itself and the flow host shows the flow. I should check that nothing else still depends on the holder's composable being shown here. A test should check three things: exactly one Debit+ path is pushed before showPaywall runs, showPaywall gets false, false, null and this page, and finishing the link invokes the page's callback without a cast error.